When the screen rotates or the fragment's view is otherwise torn down while a one-key clean is running, the app can crash when the clean finishes. It tries to show its "done" message and redraw the memory arc on a view that no longer exists. A clean that has been cancelled also keeps running and goes on deleting APKs, orphaned app data and thumbnails, and then reports a finish of its own. A finish that arrives after the view is gone should be handled quietly, and a cancelled clean should stop deleting and leave reporting to whatever replaced it.

The finish case of the handler, message 1, restores the clean button, hides the progress text and clears `cleaning`. It then calls `Snackbar.make(getView(), ...)` and restarts the memory arc animation. If the view was destroyed during the clean, as on rotation, `getView()` returns null and the Snackbar call fails. The simplest fix is to check `getView()` right after the state is reset and break out when it is null. The flag and visibility changes still happen, so the fragment does not stay marked as cleaning. There is no message or arc to show on a dead view, so skipping both is correct.

The harder part is cancellation. The background work probably gets stopped by interrupting its thread, for example through a cancelled future, but that still needs a look. Today the interrupt is lost. The `Thread.sleep(5)` inside the scan callback catches a bare `Exception` and drops it, and `publishProgress` does the same. Both clear the interrupted flag, so nothing later can tell the clean was cancelled. I catch `InterruptedException` explicitly in both places and re-set the flag with `Thread.currentThread().interrupt()`. The generic catch in `publishProgress` stays for everything else.

Once the flag survives, the three deletion loops over `apks`, `orphanappdata` and `thumbnails` check `isInterrupted()` next to their size test. A cancelled clean then stops deleting at the next file instead of emptying every list. I could throw out of the worker on interrupt, but the whole body sits inside a catch-all `catch (Exception ignored)`, so checking the flag in the loop conditions is clearer. `collectOrphanAppData` still runs after an interrupt during the scan. Whether it respects the flag is a separate question. The final `sendEmptyMessage(1)` is sent only when the thread was not interrupted. That way a cancelled clean does not reset the UI under a clean that replaced it.

A test should drive a clean to completion and destroy the fragment's host. It should then send message 1 to `uiHandler` by hand and idle the main looper, which must not throw. A cancellation test would interrupt the worker partway through and check that the remaining files survive and that no finish message follows.